The VML element classes (the shape, shape type, image and shape element classes) store their child elements in one named-pair wrapper type. The surrounding element model, including the base contract for children and factories, expects another type. Because of this split, children from VML shapes cannot be handled the same way as children elsewhere, and anything that walks the tree has to deal with two parallel types. VML classes should expose, store and create their children with the same named-child type the rest of the model uses. Parsing, creation order and serialisation output must not change.

VmlShape keeps its children in a list of NamedValue. Each entry pairs a table name such as "path", "fill", "bordertop" or "ClientData" with the element object it wraps. createChild turns a name into an index through attributeNames.indexOf and handles indexes 0 to 23. Any other name, including an attribute name from the same table, throws. The reading loop builds the same pairs from the reader. In that loop the textbox and ClientData cases set the flag that skips the next read(). writeContent walks the list and uses each item's name to pick the cast and the prefix: "v" for 0-8, "o" for 9-14, "wvml" for 15-20, "x" for 21 and "ppt" for 22-23. It skips names outside 0-23 without error. getChildren and getFactory are overrides, and they currently return NamedValue[] and NamedValue.NamedValueFactory.

The trouble is the type. The children contract these classes override is meant to be expressed in AnimationChildNode, which carries its own nested NamedValueFactory. Leaving the VML classes on NamedValue keeps two wrapper types that do the same job. So I am moving every use in this class to AnimationChildNode and AnimationChildNode.NamedValueFactory. That covers the children and childFactory fields, the anonymous factory built in the initialisation code, createChild, every construction in the parse loop, the enumerator in writeContent, and the two overrides. AnimationChildNode appears to take the same (name, element) constructor arguments. If so, each construction keeps its name string and element type and only the wrapper class changes. I should confirm that its name accessor matches what writeContent reads.

I considered a lighter route: an adapter, or having one type extend the other, so the VML classes could keep NamedValue internally and convert only at getChildren. The code argues against it. The factory's contract is that every child it creates is also appended to this shape's list, and getChildren returns that list's entries as an array in the order writeContent uses. If I convert at the boundary, a caller gets copies, and changes to those copies would not reach the list that is written. Storing the target type directly keeps one list as the single source of truth.

Behaviour has to stay identical, and a few edges need care. The index table, the 24 accepted names and the exception for other names must not change. The textbox and ClientData cases must still leave the reader on the current node. writeContent must still skip out-of-range names rather than throw. Note also that the children array is built with toArray(new AnimationChildNode[0]). Any caller that casts the result to NamedValue[] will fail at run time, not at compile time.

The same switch-over is needed in ShapeTypeElement, VmlShapeElement and VmlImage. Each has its own createChild, list and factory field. getChildren and getFactory carry @Override, so the base declarations, probably in LineDataBase or an interface above it, must move to the new types in the same step or nothing compiles. I still need to search for remaining NamedValue references in callers and other element classes. Once nothing uses it, I can decide whether NamedValue can go.

Tests should cover these points. Parsing a shape that contains a mix of children, including textbox and ClientData in the middle, should produce AnimationChildNode entries in document order. Each entry should have the expected name and element class. Creating children through getFactory should append them in call order, repeated names included. An attribute name such as "id" passed to the factory should throw. A parse-then-write round trip should give the same prefixes and element order as before.